When someone opens the face swap behind a feed video from that video's footer, the studio player should receive the full template. Today it gets the face swap's metadata but not its metadata URL. Without the URL, swapping my own face into a draft from that entry point cannot work the way it does for a template picked in the studio.

Today the metadata fetch reduces the server's first video to its `getMetadata()` value, and `metadataEvent` carries only a `VideoMetaData`. In `observeFaceswapMeta`, `faceswapVideo` is a stub that gets that metadata and is then bundled for the studio player. Its metadata URL is never filled in, even though the response's `Video` probably has it. I could add a second event for the URL. Passing the whole `Video` through the callback and the event is simpler: one round trip and one emission, with both fields taken from the same object.

The chain changes together. The remote data source hands the cast `Video` to `onTasksLoaded`. `CachingDataSource` and the view model switch to `ProfileCallback<Video>`, and the event becomes `SingleLiveEvent<Video>`. `PlayerActivity`'s duet observer copies metadata and URL the same way this fragment does. The null check stays. A test should start from the feed, tap the footer of a video made with a face swap, and assert that the studio player gets that face swap's id and that the swap reads the face swap's downloaded input image.